The insights view model exposes readiness, wellness and diary insights as properties. That setup probably prepares all three streams even though each view shows only one mode. Each view should trigger loading only for the mode it displays, and the list should still update as before.

Right now InsightsView picks a stream by `mode` and observes `viewModel.readinessInsights`, `wellnessInsights` or `diaryInsights` with the context as LifecycleOwner, feeding results to `adapter.setItems`. Because these are properties, the view model probably builds all three LiveData objects when it is created, so a view showing one mode may cause unneeded work for the other two. I am turning them into accessor functions, `getReadinessInsights()`, `getWellnessInsights()` and `getDiaryInsights()`, so the view model can create a source lazily on first request. Keeping the property names with a lazy delegate would also work, but explicit calls make the on-demand setup visible where it happens.

The view side only swaps each property read for a call. The NONE or unknown-mode branch still registers no observer, so the list stays empty. The view model needs the matching change, and any other callers of the old properties still need a look. Repeated calls should return the same LiveData so re-observing does not start a second load. A test should check that only the requested stream is created per mode and that the adapter still receives items.